The data-binding classes hard-code numeric property ids such as 29, 4, 90 and 42 in CartItemView, and similar literals in the login, pickup, search and ticket bindings. These numbers only mean something while they match the generated BR table. When any bindable property is added or renamed, the ids shift, and the bindings quietly reject variables or miss field changes. Nothing fails at compile time, so views just stop updating. The bindings should refer to properties by name, so they stay correct when the id table changes and a mismatch shows up as a compile error.

In CartItemView, setVariable compares variableId against 29 for the cart model and 4 for the add-item model, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. onChangeCartItemModel already tests BR._all by name but then tests field 90 for the item name. The nested add-item handler tests 42 for the count. The comments around setVariable and in executeBindings even note that 29 and 4 "must match" the notify calls, and they describe dirty bits by raw field number. All of this is coupling to the current numbering of the BR class. That numbering is regenerated from the set of bindable names, so adding one property elsewhere can move every id after it. When that happens, setVariable refuses the model and the name or count no longer refreshes.

The fix is to use the BR constants everywhere a literal stands for a property. That means BR.cartItemModel, BR.addItemModel, BR.itemName and BR.count. The same swap applies in the sibling bindings: ForgotPasswordView, LoginView, LoyaltyHistoryView, PickupFragmentBinding, SearchLocatorBinding, EventsSelectTicketItemBinding and SearchCityBinding. In those, the literal 0 becomes BR._all. The files that don't yet import the app's BR class need that import. One alternative is a local table of named int constants, but that only moves the hard-coded numbers and still drifts from the generated ids. Referencing BR directly ties each binding to the same source the notifiers use. A renamed property then becomes a compile error, not a silent miss.

The dirty-flag bit masks such as 0x1, 0x20, 0x40 and 0xa1 are internal to each binding and unrelated to BR ids, so they stay exactly as they are. Only the comments change to name itemName and count instead of 90 and 42. I should check that every BR name I use really exists as a bindable property on the matching model: itemName on CartViewModel, count on the add-item model, and loading, search, listViewModel and the rest in the other bindings. The old literals were presumably correct at some point, so each name must map to what the number meant, not to a guess. One comparison that needs care is LoginView's ternary, where 0 also becomes BR._all.

A test should set each model through setVariable with its BR id and assert that it returns true. It should also assert that an unrelated id returns false. It should fire a property change for itemName and count and check that the bound views update. This should be done against the current BR table rather than fixed numbers.